The invoice PDF code uses local variable names that say something other than what the variables hold. In the item loop, the value taken from field 0 of EMAILTO is called PRICE, and the alternate description from field 4 is called sPrice. Both hold descriptions, not prices, and the comments already call them the plain and alternate description. In the barcode section, a Code 128 image is held in a variable named image39. Readers can easily mistake these for price or Code 39 handling. I want the names to match their contents, with no change to the PDF that gets produced.

In the item loop, each line's EMAILTO is split on '|' with PUtil.ExtractItem. When more than four fields come back, field 0 goes into PRICE, field 3 into sTaxable, and field 4 into sPrice. Later, INTEGER1 on the invoice decides which of the two goes into the description cell. "1" picks sPrice, and any other value picks PRICE. So both variables feed a description phrase, and nothing here uses either as an amount. The comments already describe field 0 as the plain description and field 4 as the alternate one, so the names are the only part that misleads. The barcode block has the same kind of problem. It builds a Barcode128, renders it through createAwtImage, and stores the result in image39, which suggests a Code 39 symbol.

The cause is naming and nothing else, so the fix is to rename. PRICE becomes sDesc, following the lowercase-with-prefix style of its neighbours sTaxable and sAltDesc. sPrice becomes sAltDesc, and image39 becomes image128. I also update the example in the comment, "Desk|x|y|Y|Oak desk", so it names the new variables. I could instead restructure the loop, for example by pulling the description choice into a helper, but that would change more than the naming requires and make the rename harder to review. The same kind of cleanup is going on in related classes: ExtractItem's counters, StreamManager's label, ServerConfig's key and value names, and Mailer's log parameter and BCC array. In each place, unclear locals get names that describe their role, and behaviour stays put.

All of these names are locals, declared in the same methods, so no caller is affected. The rename has to cover every use, including the per-item reset at the top of the loop and the declaration outside it, or the code will not compile. Behaviour needs care in two places. The empty-string defaults must remain, so a line with four or fewer fields still gets blank text. The INTEGER1 comparison also stays exactly as it is.

A test should generate an invoice PDF from items whose EMAILTO has five fields and from items with fewer. It should run once with INTEGER1 set to "1" and once with another value, and check that the description cells and the Code 128 barcode come out the same as before.